The generated view-binding classes, including the autopay confirmation screen's binding, look up each child view through `ViewBindings.a`. That name says nothing about what the call does. Other binding classes use the same call.

Anyone reading or debugging how a screen binds its views has to guess what the lookup does. Code written against the standard view-binding helper would also expect the descriptive name.

The lookups should call the clearly named helper, `findChildViewById`, consistently across all binding classes. Binding behaviour must not change: the same views are required, and failure still happens on the first missing view.

The binding method in ActivityAutopayDoneBinding works through a labelled `missingId` block. For each required view it assigns the resource id to `id` and fetches the view with `ViewBindings.a(rootView, id)` into a typed local such as TextView, CardView, LinearLayout, ImageView or AppCompatImageView. If the result is null it breaks out of the block. The root itself is not looked up. It is cast directly to CoordinatorLayout as `parentLayout`. The logic is sound. The problem is only the lookup call: the name `a` is unclear and tells a reader nothing. The same call appears in ActivityOrderPlacedBinding, ActivityNewCartBinding, CartInfoBottomSheetBinding and probably every other binding class in the module.

I plan to point each call at `ViewBindings.findChildViewById`, which takes the same two arguments, the root view and the id. It is generic in the returned view type, so each assignment to a TextView, CardView, RecyclerView, ProgressBar and so on still infers its type without casts. Keeping the argument order and the null-check structure means the order of lookups does not move. The first missing id is still the one left in `id` when the block exits, so error reporting does not change.

One alternative would be to replace the helper with `rootView.findViewById(id)`. That would change semantics. I expect the named helper deliberately searches the root's children rather than matching the root itself, and switching could bind a different view when the root shares an id. The other alternative is to leave `a` in place and add a comment, but that fixes nothing for readers or for code that expects the standard name. A direct rename of the call sites is the smallest change that keeps behaviour identical.

The edge cases come from the shape of the code. Hidden views still exist in the hierarchy, so they continue to pass the null check, as the comment in ActivityOrderPlacedBinding notes. `parentLayout` is untouched because it comes from a cast, not a lookup. A view whose declared type differs from what the layout actually inflates would fail at the assignment. That was already true and is not affected by the name change. I also need to confirm that the ViewBindings class on the classpath actually provides `findChildViewById` with this signature and a generic return. If it does not, every binding class stops compiling at once.

The change has to cover every binding class, including the ones listed and the rest of the module, or the codebase ends up with a mix of both names. After that, I will search for any remaining references to `ViewBindings.a` to decide whether that method can be retired. Whether anything outside the generated bindings calls it still needs a look.

A test should inflate the autopay confirmation layout and bind it. It should assert that the binding succeeds and that fields like `upiIcon`, `paymentMethod` and `orderidLabel` are non-null and of the declared types. A second case should use a layout variant missing one required id and check that binding fails, reporting that id. It should also check that with two ids missing, the earlier one in lookup order is the one reported. Running the same checks against the order-placed, cart and cart-info bottom sheet bindings would confirm the rename did not shift any lookup.